Several test classes each copy the same block that writes a stored demo login into Hawk, and two of them also copy the reflection that resets the reservation singleton. In AccountJobsTest's demo helper this duplication should go away, so the seeded login is defined once and can't drift between tests.

In AccountJobsTest, demo() initialises Hawk against RuntimeEnvironment.getApplication(), puts USER 2, the email DEMO and the password demo1234, then launches MainActivity through AppRun and waits for FragmentSearch. StartTest, ContentJobsTest, SearchJobsTest, BookingJobsTest and PushAndAnalyticsTest do the same thing with the literal demo@carrental.example. I'm moving that into AppRun.storeLogin(), next to clearReservation(), since every caller launches through AppRun anyway. The alternative is a shared base test class, but that would tie the test classes into one hierarchy for a four-line helper.

One edge case is that this file passes DEMO, not the literal. The helper hardcodes demo@carrental.example, so DEMO probably holds that same value, and I need to check that before relying on it. Once the Hawk calls are gone, the RuntimeEnvironment import here is unused and comes out too. No new test is needed. The existing account jobs should still reach FragmentSearch after demo().